React Native screens shown as Compose navigation destinations cannot navigate. When JS calls navigate or navigateBack through the navigation native module, nothing happens inside the Compose graph, so a coupon's detail screen never opens from the Scan & Go coupon center and back does nothing. The React Native view used by the Compose navigation should work against the current React host API. Screens should then be routed through it, so that React screens can open other screens with their props and close themselves.

Today ReactNativeView builds on types that the rest of the React Native setup seems to have moved away from. It gets a ReactInstanceManagerAccess from DiProperty and calls getManager(). It creates its root through ReactRootDelegate.createRootView and keeps the result as a NativeView. ComponentScreen does not use this view at all. It builds its own ReactRootDelegate, calls startReactApplication, and hosts the root in an AndroidView. It accepts a navController but never reads it. No view that ComponentScreen shows sets itself as the connector on ReactNativeComposeNavigationModule, so JS navigation calls from its screens have no receiver.

I want ComponentScreen to hand off to ReactNativeNavigation, which owns a ReactNativeView. For that, the view has to use what ReactRootDelegate and the DI container actually provide now. It should take ReactNativeAppHost from DiProperty and read its reactInstanceManager property. It should start the component through reactHost.startReactApplication, which returns a ReactRootView. I type nativeView as ReactRootView so callers and tests can read appProperties. WrapperUpdater probably needs the matching renames, notifyListeners and onPropsChanged, and navigateBack needs a runnable that pops the graph's back stack.

One edge case remains. The connector is set only if a React context already exists at init time, and otherwise the view gets no callbacks. I leave that as the existing comment describes. ComponentScreen now force-unwraps navController, so callers must pass one. The test should drive onMessage with the detail screen and a couponId payload. It should assert that the React screen switches to the detail screen and that launchParameters carries the JSON. It should then call onClose and check that the coupon center is showing again.